When a client enters a wrong or expired master code in the claim dialog on the client-card matches screen, nothing tells them why the claim failed. The refusal should appear under the code field, with the dialog left open so they can correct the code and try again.

Right now MatchActions shows the claim dialog with just a code field bound to actions.onCodeChange and disabled while state.submitting. The state probably already carries an actionError, but the dialog never shows it, so a wrong or expired code just fails without a word. I want to render state.actionError, if there is one, as error-coloured text under the field. The dialog stays open and the code is not cleared, and I expect the existing state handling to do that, though it needs a check. Keeping the message inside the dialog is better than a snackbar, which the dialog would hide.

MatchCard currently builds its Column of status text and MatchCardButtons inline. I'm moving that body into a MatchCardContent composable, probably so another screen can reuse the card layout. That screen imports MatchCardButtons under the alias CardActions, so the buttons have to stay reachable from there. The route profile/card-matches now opens ClaimScreen. The test should check that a wrong code shows "Неверный код…" with the status still suspected, that the code keeps only digits (six at most), and that the right code confirms the link.